The click listeners in PageHolder name their View parameter arg0. That is a placeholder name that tells a reader nothing, and it does not match the Android framework's naming. These handlers clear tracks, merge, cancel and save, and they should read clearly. The wanted outcome is parameter names that match the framework's own signatures, with no change in behaviour.

Each anonymous View.OnClickListener in PageHolder overrides onClick(View arg0). These include the two clear-track buttons, the merge button, and the dialog's cancel and save buttons. None of these bodies reads the parameter. They work through GlobelData fields, the dialog, edt_filename and similar. So renaming arg0 to v is purely cosmetic and cannot change what happens on a click. The same cleanup is happening alongside in OutputFiles, where TextWatcher, OnItemClickListener and doInBackground parameters get the framework names (s, start, before, count, parent, id, params). I want PageHolder to follow that convention too.

I choose v because it is the conventional short name Android uses for onClick. A name that describes the button is not useful here, since the listener is already tied to one specific button. Before renaming, I check that no body declares its own local v, which would clash with the parameter. In the save handler, for example, only edt_filename, tempFile and GlobelData are used. Nothing else has to change. The merge guard and the clear logic stay exactly as they are, including the existing behaviour where clearing track 1 only empties the label. There is no new logic to test; a compile plus a quick click-through of clear, merge, cancel and save is enough to confirm behaviour is unchanged.